The rental calendar mishandles dates across a year boundary and sometimes loses track of existing entries. Picking a date early next year is treated as past and rejected, while a date late last year can be accepted as future. Changing a start time can leave the end date in a different year from the start. When the calendar is built without occupancies, tapping a date that already has an entry adds a duplicate instead of selecting it. Date selection, end-date syncing and entry lookup should all behave correctly regardless of year or occupancies.

In dateSelected, the past/future check compares only Calendar.DAY_OF_YEAR of the chosen date against now. A date early next year has a small day-of-year and fails, and a date late last year passes. I'll compare the year first: a later year is accepted outright, the same year falls back to the existing day-of-year comparison (today included, via >=), and an earlier year is rejected. I prefer this over comparing full timestamps, because the intent is day granularity and comparing millis would reject today once its hour has gone by. The edge cases to pin down are Dec 31 to Jan 1 in both directions, and today itself.

In the start-time handler, the end date's DAY_OF_YEAR is copied from the start unless the end reads as midnight, in which case it moves to the next day. The year is never copied, so an end with a stale year ends up on the right day of the wrong year. I'll set the end's YEAR from the start before the day-of-year logic, so both the normal and the midnight paths begin from the start's year. Whether the midnight roll correctly reaches Jan 1 of the following year from Dec 31 is worth a test.

getChosenDate iterates calendarEntries but guards on occupancies being non-null, which is the wrong field. A model built with null occupancies never finds an entry, so each tap adds another one. Guarding on calendarEntries itself fixes that and still avoids a null iteration. A test should build the model with null occupancies, tap the same date twice, and assert that only one entry exists.